The Noah native ad wrapper gets its main-thread work (view binding in registerView and teardown in onDestroy) by posting through the reward adapter. A native ad should not depend on the reward adapter for that. Binding and destroy should still reach the main thread, without that coupling.

Today QfqNoahNativeAd sends both bindView (from registerView) and destroyAd (from onDestroy) through BaseRewardAdapter.post. The comment on onDestroy says teardown goes through the same path as binding instead of running inline. That pairing matters: destroy should not overtake a bind that is still queued. The trouble is that the native ad borrows a helper from the reward adapter just to reach the main thread. The class's only tie to BaseRewardAdapter is those two post calls. I am switching both calls to BackgroundExecutor.runOnMainThread so the intent is explicit and the dependency is gone.

Both calls have to move together. If only one moves, the ordering guarantee becomes unclear, so I'll update the comment on onDestroy to match. I'm leaving the ignored activity argument in registerView alone. I still need to check that runOnMainThread always posts rather than running inline when already on the main thread. If it runs inline, a bind queued by the old path could run after destroy. A test should call registerView then onDestroy and assert that bindView runs before destroyAd, and that both run on the main thread.